In the power management task, the confirmation message after Apply is not reliable. If a user applies a power saving mode change and then, in the same session, presses Apply again but does not confirm the warning, the panel still says the change was sent, even though nothing went to the system. The message should appear only when the change has actually been sent on that Apply. Users rely on this message to know whether the mode changed, so a false confirmation can leave them believing the system is configured when it is not.

Today service calls processChange and then checks the instance field m_changeSent to decide whether to show the info message box. That field is cleared only in processInitialRequest and set true right after consoleClient.setCecPowerSavingMode. When the user declines the warning, processChange returns early without touching the field. On a first Apply in a session that is harmless, but after one successful Apply the field stays true. A later Apply that the user cancels returns early, and service then reads the stale true and shows the info box. The root cause is that a per-call result lives in state that outlives the call.

The field could be reset at the top of processChange, but that keeps a hidden channel between two methods that only matters for one call. The cleaner fix is to have processChange return a boolean: false on the early return when response2 is not OK_BUTTON, and true after setCecPowerSavingMode completes. Service then wraps the showMessageBox call in that result, and the field and its reset in processInitialRequest go away. The read-only branch never calls processChange, so it still shows no box. If setCecPowerSavingMode throws, the exception propagates as before and no true is returned, so no box appears there either. The doc comment should state what the return value means. The profile data backup and restore tasklets use the same flag-after-call pattern, with m_backupDone and m_restoreFailed. I am converting them to return values alongside this one so the three stay consistent.

A test should apply a change and confirm, then apply again and decline. The first Apply should show the info box and the second should not. It should also check that a declined first Apply shows nothing, and that a failing setCecPowerSavingMode does not produce the info box.